The menu only shows a tile for an installed plugin if it is the Xbox Cloud one, and every other installed plugin stays hidden. Native plugins that ship their own app, such as the sample plugin, cannot be opened at all. Each of them should get its own menu tile. Opening it should show the plugin's screen full-window, and back, HOME or the plugin's close button should return to the menu. Closing the Xbox Cloud screen with its own close control should also return to the menu right away.

Today the tile loop over PluginStore.entries(config) checks only for PluginStore.XBOX_CLOUD and adds a tile for that match alone. Any other entry falls through silently, so a native plugin installed under the plugins folder never appears. The Xbox Cloud overlay already shows how the menu hosts a plugin. A closed flag in a one-element array is set by the screen's close callback, back or a HOME press. The overlay's open() reports that flag, and the menu presumably drops the overlay the next time it asks. The close callback only sets the flag, though. Nothing prompts the menu to re-check, so the overlay probably lingers until some other input triggers a tick.

I'll add an else branch in the loop that makes an "App" tile opening a new nativePlugin(app) overlay. It follows the Xbox Cloud pattern rather than inventing a different lifecycle. A NativePluginScreen takes the app name, this::repaint and a close callback, and it is started with config and the entry. Under it, NativePluginSession runs the plugin process and reports views, errors and closes on its own reader thread, though a plugin that can't start is reported from open on the caller's thread. The overlay covers the menu. It forwards navigate, activate, page, wheel (as page) and click to the screen. Back sets the closed flag, and HOME on the down press sets it and consumes the button. Once closed, open() calls screen.close() before returning false, so the plugin process gets shut down. In both overlays the close callback will set the flag and call tick(), so a plugin that exits or a close button returns to the menu immediately.

Edge cases include a plugin that fails to start, since the session's open returns null then. The screen presumably has to cope with that and show the error rather than crash, and that still needs a look. The callbacks arrive off the UI thread, so calling tick() from there needs checking for thread-safety. Keyboard typing isn't forwarded in the native overlay for now, so entering text for a plugin's text field may depend on how the screen handles activation.

Tests should pin down the session behaviour. The sample echoes submitted text and switches views, and closing is not reported as an error. A plugin that exits with an error is reported with its exit code and message. A plugin that exits after showing a view triggers onClosed, and a missing command yields "The plugin couldn't start". The menu wiring itself is easier to check by hand.